When a customer taps a goods card link in the customer-service chat, the goods detail page should open. This fails when the link's last query parameter has no value, for example a link ending in `is_sold=`. The app should still open the detail page for the goods id in the link, because these links come straight from the chat SDK and can end this way.

The chat hands URL taps to `onMessageItemClickListener.onURLClicked` on the options built by `QiyuConfig.createOptions()`. That handler probably splits the link's query into key/value pairs and assumes each pair has a value. A split that drops trailing empty strings turns `is_sold=` into a single element. Reading the value then probably throws or fails before the `page=goods` and `id=10002` parts are ever used, so no `DetailActivity` starts. That needs confirming in the parsing code.

I would rather make the parser treat a missing value as an empty string than strip that one parameter or special-case `is_sold`. The chat backend can add or reorder parameters, so the fix should not depend on which key comes last. Another parameter with no value, a bare key without `=`, or an empty value in the middle should also leave the other pairs intact. The test should open `QiYuServiceActivity` and drain the intents it starts, then fire the URL through the listener. It should check that the next started intent targets `DetailActivity`. It should then open that activity with the intent and wait until the `ShopDetailBinding` text shows the server's name for goods 10002. That proves the id arrived intact and the page loaded the right goods, not just that some screen opened.